Tasks in the executor are ordered by when they time out, but the comparison adds the timeout to the send time directly even though the two use different units. As a result, ordering by deadline is wrong. The queue should order tasks by their real expiry moment.

The comparator in TaskExecutor currently compares task.timeout + task.sendTime against the same sum for task2. It does this with Long.compare on SDK 19 and above, and with a hand-written ternary below that. From the fix, timeout probably holds seconds and sendTime milliseconds. Adding them lets the timeout contribute almost nothing, so tasks sort by send time instead of by deadline. A short-timeout task sent later can then sit behind a long-timeout one sent earlier. I convert the timeout with TimeUnit.SECONDS.toMillis before adding it, and I compute each deadline once into a local so both SDK branches compare the same values.

The earlier null checks that return -1 stay where they are. I also want a look at the other places that read timeout or sendTime, since they probably share the mixed-unit assumption. A test should give two tasks where the earlier sendTime has the later deadline in milliseconds, and assert that the earlier deadline sorts first. It should also cover equal deadlines returning 0.